The consolidation period frame, like other Swing frames in the financial module, is full of explicit casts that no longer do anything. Examples are casting the date chooser's result to java.util.Date and casting the result of with(ConsolidacaoFinanceiraManager.class) to that manager. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In validaCampos, the code casts tfDataInicio.getDate() and tfDataFim.getDate() to java.util.Date before passing them to DateUtil.getSQLDate. The save path does the same, and it also casts the result of with(ConsolidacaoFinanceiraManager.class) before calling criarPeriodosConsolidacao. The other frames being cleaned up drop these same casts: on with(...), on FacadeFactoryLocal.newInstance, and on getDate(). That only compiles if with(Class) is generic and returns the requested type, and if getDate() already returns java.util.Date. Because of that, every cast here is a no-op, and I remove them rather than add warning suppressions.

Behaviour does not change. Null dates still pass through DateUtil.getSQLDate exactly as before, and the null checks on dataInicio and dataFim are untouched. The manager call keeps the same arguments: the two converted dates, the organisation's client id and the session user. The main risk is at compile time. If getDate() in this chooser type actually returns Object, or if with isn't generic, the build breaks, so I need to confirm both signatures. No new test is needed beyond a successful compile and the existing validation behaviour.